The verification screens' dependency wiring is incomplete. The application Koin module has no registration for the root-detection helper, so any screen that asks Koin for it fails at runtime. A commented-out VerificationFlow entry also sits in the module alongside its dead imports. The wanted outcome is that the detector resolves cleanly and the stale VerificationFlow leftovers are gone.

Right now applicationModule in this file registers the lenient Json instance. Several other definitions are commented out, among them single<VerificationFlow> backed by VerificationFlowImpl. Nothing registers RootDetector, so a get() or inject for it has nothing to resolve. The commented VerificationFlow imports and binding are just noise. I'll drop them and import RootDetector from caldebex.module.iovation.private_ instead. Other files are being aligned in the same pass: fragments now import Dispatchers, withContext and OnBackPressedCallback from kotlinx.coroutines and androidx.activity, and BitmapResult and PathResult are being introduced. This module change is the piece that makes the detector injectable.

I'm registering it as a factory with a no-arg constructor rather than a single. It probably holds no state worth sharing, and a fresh instance per request avoids pinning anything for the app's lifetime. That matches the note already here about factories yielding fresh instances. I still need to confirm RootDetector really has a parameterless constructor. A Koin module verification test should pin down that RootDetector resolves and that two resolutions give distinct instances.